Nothing checks the blackjack case where a player antes, is dealt a pair of eights, and does nothing until the action timer runs out. The seat should fold, get half the ante back, and the bet history should show the fold against the dealer's total. Without a test, a regression in that timeout path could slip through.

Today the blackjack job tests cover things like a double the server refuses. None covers the hand that is left alone until the action timer expires. A pair of eights left to time out should fold and cost half the ante. It should also appear in the history page's bet list with the fold label taken from R.string.fold. I want a test that pins down both the money and the text. I can make every card an 8 by calling shoe(7). Other tables draw from the same shoe meanwhile, so forcing every card avoids depending on draw order. That gives the seat 8 8 and leaves the dealer on 24.

The history lists today's bets, so I first set SystemClock to the current time. Otherwise the row may fall outside the day's window. I measure the ante as the drop in balance after anteAndConfirm. Then I wait until the balance equals the start minus half the ante. After that I open historyButton on game.rightPanel, wait for exactly one row, click it, and wait for one child in the detail page's layoutListBet. Finally I assert that its result text reads "D: 24, P: " followed by the fold string. Reaching into private fields through JobsHarness.field follows what the other tests in this file already do.